The account and device interactors expose some values as properties (whether the voicemail PIN may be changed, whether the password may be changed, the extension text, fax numbers, the device flow), while others, such as isVoicemailPinPassword and isSecurePasswordCheck, are already plain calls. The mix makes these interactors awkward to read and to stub in tests. We want these values offered as ordinary calls so every lookup is a consistent, explicit query. Every caller, including the change-password and profile screens, must keep building and behave exactly as it does now.

In ChangePasswordViewModel, the init block already calls accountInteractor.isVoicemailPinPassword() and isSecurePasswordCheck(), but it reads allowChangeVoicemailPin as a property and passes it to PasswordCheckInteractor as isVoicemailPin. The same property is read again when building the dialog effects: ShowInvalidCurrentPasswordDialog on both the IAM path and the plain change path when isCurrentPasswordCorrect fails, and ShowSuccessDialog or ShowFailureDialog in handleChangePasswordResult. Once the account interactor offers this flag only as getAllowChangeVoicemailPin(), all five reads must switch to the call, or the class will not compile.

I could leave a property beside the new function as a shim and skip touching callers. I would rather not keep two ways to read the same flag, since that brings back the inconsistency this work removes. So I update every reader directly. ProfileViewModelV2 changes the same way: extensionText, allowChangePassword, allowChangeVoicemailPin and faxNumbers become calls, and devicesInteractor.deviceFlow becomes getDeviceFlow(). Other readers of these members probably exist elsewhere and still need a search. Behaviour should not change. The flag is still read in the same places: once in init for the checker, and again each time a dialog effect is built, so a dialog reflects the value current at that moment.

Tests should stub getAllowChangeVoicemailPin() with true and with false. They should check that PasswordCheckInteractor receives the matching isVoicemailPin, and that the invalid-password, success and failure effects each carry that same flag. On the profile side, a test should confirm the change-password entry's title and visibility still follow the voicemail-PIN and change-password flags, and that the fax entry still falls back to the first account fax number when the profile value is empty.